In LivePlay2Activity, scrolling the collapsing app bar up is meant to shrink the player area to the bar's visible height, and it doesn't do that properly. Only the video surface is resized. The view that holds the surface keeps its full height, so the player area does not shrink with the bar. The whole player area should follow the collapse.

In the offset listener, whenever verticalOffset changes from lastOff, the code sets a height of totalScrollRange plus the negative offset. For example, a 600px bar scrolled up 200px gives 400px. Today that height goes on surf's layout params. The surface shrinks, but contain, the view around it, keeps its original height, so the visible player area never follows the collapse. I will set the height on contain's layout params instead. Its children then size within it, and the whole player block shrinks as one. Resizing both views would be redundant.

What contain is and how surf fills it still needs a look. If surf has a fixed height rather than matching its parent, it won't follow. The lastOff guard stays the same, so a first callback at offset 0 still leaves the size alone. A test should scroll the app bar and check that contain's height equals the range plus the offset.